On the My Code screen, buying a code with balance pay and then entering the wrong pay password gives no feedback. The server rejects the payment, but the screen stays silent: no toast and no failure state. The activation payment flow has the same silent failure. Users can't tell why nothing happened. The server's error message, for example "支付密码错误" (wrong pay password), should be shown to them. A screen test should cover this.

In MyCodePresenter the orderPay call passes no double-click listener, and its onFailure body is empty. The comment there says so plainly: only success reaches the view, and a failure produces neither payFail nor a toast. ShopActivePresenter.virtualPay has the same empty onFailure, and its doc says failures are silent. The fix is to forward the server's msg through view.showErrorToast in both places and update both comments to match. I could route failures through payFail, but that would probably mean changing more view behaviour. The message text is what the user actually needs. The test below pins only the toast, so a toast is the smallest change that surfaces it. msg is nullable, so how showErrorToast handles null still needs a look.

For MyCodeActivityTest I'll add a test that gives the user a 500.0 balance and opens MyCodeActivity. It taps btn_get_code, confirms the dialog, checks rbBalancePay and taps btnPay. It then answers the password activity's result with "654321" and awaits the toast "支付密码错误". The test needs the Activity, Intent, RadioButton, ShadowActivity and ShadowDialog imports. Making ShopActivePresenter toast changes ShopActivateActivityTest too. That test now awaits the toast "支付未完成" rather than watching MallServer calls for the /order/pay body containing the password, so its MallServer import goes away. The test still asserts the order remains unpaid.